High-score uploads break when a player's name or email holds characters with special meaning in a form body or query string, such as "&", "=", "+", "%" or spaces. The values go out raw, so the server receives truncated or mangled fields. The same email problem affects the registration URL. The POST also sends a malformed Content-Type header. Separately, the streak count over recent tests never looks at the first test in the list. Uploads should arrive intact for any name or email, the header should be well formed, and the streak should cover every test.

Right now the POST body for a high score is built from a template with "%1" through "%7" placeholders. Each one is replaced in turn by raw values. Player and email go in unescaped, so an "&" in a name starts a new field, and an "=" or "+" shifts meaning. The registration URL has the same gap for email through its own "%4" placeholder. The Content-Type header reads "application/x-www-form-urlencoded charset=utf-8". The semicolon before the parameter is missing, so a server may not parse the charset at all.

The obvious fix is to run player and email through Uri.encode before substituting them. Uri.encode escapes everything outside the unreserved set, including "&", "=", "+" and "%". That creates a new hazard in the body template. The replacements happen one after another, and an encoded value is full of "%XX" escapes. If the player's name encodes to something containing "%3", the later replace of "%3" with the score would corrupt it. So I'm switching the POST template to "{1}"…"{7}" placeholders, which can't appear in any encoded value, the MD5 hex, the score string or the other fields. I'll leave a short comment saying why. The registration URL keeps its "%n" form. Email is the last substitution there, so its escapes are never scanned again, and I'll just encode email in place. Udid, country and appId stay unencoded. They're probably plain identifiers, but that's worth a look if any can hold reserved characters. I'll also add the missing semicolon to the header.

The streak loop walks testChart from size() - 1 down while i > 0, so index 0 is never counted. If every test passed, the streak comes out one short. Changing the bound to i >= 0 includes it. The loop only runs when the list has more than 3 entries, and that guard stays as it is.

Tests should cover several cases. A player name like "a&b=c d%3" should round-trip intact in the body, with no placeholder collisions. The same goes for an email with "+" in both the POST body and the registration URL. The Content-Type value needs to be exact. A chart of passed tests longer than three entries should give a streak equal to its full length.